Click handlers across the app are wired through several differently named helpers for guarding against rapid repeated taps. There are setOnDebounceClick, setDebounceClick, setDebouncedClick, setDebounceClickListener, setDebouncedClickListener and setOnClickDebounced, split between the base extension and ui packages. That makes the code confusing to read and hard to keep consistent. The task is to have every screen, including the language point purchase screen, use the single shared throttled click listener from the base ui package. The cleanup also brings some call sites in line with the current Kotlin-style APIs of the shared models and singletons.

This language point screen wires its close button and its two purchase options, day1 and day2, through setOnDebounceClick from the base extension package. The other screens each import their own variant, and each sits under a slightly different name. Since all of them should behave the same way, I'm moving everything onto setOnThrottledClickListener in com.calravel.base.ui. I'm not keeping one of the existing names, because that would still leave the extension and ui packages split. The lambda bodies stay as they are. Close still calls finish(). Each day option still subtracts the property's point cost from the current user's points, treating a missing user as 0, and opens the shortage dialog only when the result is negative. Otherwise it calls showPurchaseConfirm. Labelled returns elsewhere, such as return@setDebouncedClick in the name editor, have to be renamed to match the new function name.

The same pass touches shared model access. Here the fetched list is stored with an assignment to PointProperties.instance.pointPropertiesList, and I'm switching that to a setPointPropertiesList call. I should check that the setter still replaces the list, so the getPointProperty lookups for LanguageOneDay and LanguageSevenDay read the fresh prices, as the comment promises. AppPreferences.currentUser is already used as a property here, which matches how other screens now read and write it.

Every remaining import of the old helpers needs a look, and those helpers should go once nothing refers to them. A test should pin down that a fast double tap on day1 or day2 opens only one dialog, and that close finishes the activity once. It should also cover the purchase branch at the boundary: a balance exactly equal to the price goes to the confirm dialog, one point short goes to the shortage dialog, and a null current user with a nonzero price goes to the shortage dialog.